The top app bar and screen colours do not match the app theme. The stored theme values appear to be misread when turned into Compose colours, so the bars, text and outlines probably show the wrong shades. Screens should render exactly the palette the theme defines.

Right now `topBarColors()` builds every Compose colour by passing values such as `colors.background.primary` and `colors.content.primary` straight into `Color(...)`, and `ScreenColors` does the same for background, content, stroke and tenant accent. My guess is that these theme fields hold Compose's packed colour representation stored as a signed number. If so, the `Color(Long)` overload reads them as a 32-bit ARGB value and most of the bits are lost, which gives the wrong colours. Converting each value with `toULong()` sends it to the `Color` constructor that takes a packed value and keeps it as it is. This fits better than masking or re-encoding the channels by hand, because the stored value already holds a full colour.

The conversion has to be applied the same way at every place `AppColors` turns into a Compose `Color`. That means both this file and `ScreenColors`, or the two will disagree. I still need to search the codebase for other `Color(colors.…)` calls. A test should take a known theme entry, including an opaque one and one with alpha, and check that the resulting `Color` matches it exactly.